The hand-written library model classes name their local handle to the shared AbstractLibrary instance `avveroesLibraryPointsTo`. The name is misspelled and says little. Every stub should use one clear, correctly spelled name so the models are easier to read and to keep consistent.

In NumberUtils, both the constructor and the static isNumber method fetch AbstractLibrary.instance into a local named avveroesLibraryPointsTo. They store the relevant value (this, or the str argument) into its libraryPointsTo field and call doItAll(). isNumber then returns true. The local's name misspells the project name and repeats the field name, so a reader may think it is the field itself. Renaming it abstractLibrary, after its type, makes clear it is just a handle to the singleton. The rename is purely local. Field accesses, the doItAll() call and the return value stay exactly as they are, so the modelled behaviour does not change.

The same pattern appears in many stubs: StringUtils, DBMaker, Serializer (including its static initializer), URLEncodedUtils, StringEscapeUtils and the __Averroes helper classes. I rename all of them together so no file keeps the old spelling. A quick search for the old identifier afterwards should come back empty. No new test is needed beyond the existing analyses still compiling and producing the same results.